The customer detail screen's test suite does not cover two of its rows: "客户预约" (customer bookings) and "仪式音乐" (ceremony music). Nothing checks that tapping the bookings row opens a schedule list showing the grouped service and car bookings, with item titles and reservation times. Nothing checks that the music row opens a list of tracks grouped by ceremony stage, or that confirming the recall action sends the right request to the backend. Both flows should be covered end to end, so that a regression in routing, list rendering or the recall call is caught.

The test class already has a pattern for this kind of coverage. It calls openDetail with a JSON array of row configs, taps a row through tapRow, and builds the target activity with Robolectric from the returned intent. A fake backend answers by path and records requests, which later tests inspect by method and body, as the earlier save test does for PUT. No test uses this pattern yet for the booking row (page customer_reserve) or the music row (page wedding_music, which carries a share h5_url). Those screens, CustomerAppointListActivity and MusicListActivity, go unchecked from the detail entry point.

I plan to write one test that opens detail with both rows. It stubs the together-reserve endpoint for order o1 with two groups. The first is a service_reserve group whose list1 holds two titled record sets, 试婚纱 and 试妆, each with a record that has a reserve_date, user, remark and order info. The second is a guest_car_reserve group with only a title. The assertions wait for the car group title, the 试婚纱 entry and its time 2025-09-01 10:00. Together they show that empty groups still render and that nested records show up. The car group has no list, and that is a useful edge case to keep, because it makes sure a missing list does not stop the header from showing.

For music I stub the alt8 music endpoint with two categories, 入场 and 交换戒指, each holding one track. I assert that a track name from the second category and the first category name are both shown. That covers the category headers and tracks beyond the first group. Next I click tv_confirm on the activity, which the test needs to reach directly, and then run the existing confirm helper to accept the dialog. Finally I wait until some recorded request is a DELETE on that same music path. Waiting, rather than checking right away, allows for the async call. Matching on both method and path pins down that "recall" deletes the music selection for the order and does not post somewhere else.

In another test class, the dump helper is being made public so view-tree debugging can be shared across test classes. The new test does not need it. Using the existing waitForText and waitFor helpers keeps it free of timing assumptions.